The cast media callback imports PlayerErrorCode and PlayerEvent.Error under misleading aliases, ErrorCategory and AdDiscardedEvent. The emitted error reads like an ad-discarded event. The imports should use the real type names, so readers see that a player error with RemotePlaybackFailed is emitted.

Right now onMediaError builds an AdDiscardedEvent with code ErrorCategory.RemotePlaybackFailed. Both names are import aliases, for PlayerEvent.Error and PlayerErrorCode. The event has nothing to do with ads, so anyone reading it or grepping for PlayerEvent.Error is misled. Other cast files use the same aliases: the load result callback, CastController, and SourceSeekHandler (there for PlayerEvent.Warning); the error serializer and the playback session use other aliases. The cleanup has to cover all of them together, or the names stay inconsistent. I am dropping the aliases rather than renaming them to something clearer, because the real names are already unambiguous in this file.

Behaviour must not change. The code stays PlayerErrorCode.RemotePlaybackFailed and the message text is unchanged. The one risk is a collision with another import named Error, such as kotlin.Error. That still needs a look in each file, and the build will catch it. Existing tests that check the emitted event type and code should pass unchanged, so no new test is needed.